Several test classes that extend JobTest each define their own identical private helper that builds an Intent for a screen from the Robolectric application. A couple also copy the same poll-until-text-shows helper. The copies should go away, so each test class reads the same shared helpers from its base class and a fix only has to be made once.

GodTest, OrdersTest and WalletTest each carry a private intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). SettingsAccountTest builds the same Intent inline. SettingsAccountTest and BlackListYouthTest each declare an identical waitShows that polls app.texts() up to 40 times at 100 ms steps, then calls assertShows. I move both helpers into JobTest as protected methods. The other option, a separate static utility class, would still need the shared app field, so the base class is the simpler home. Java does not allow a subclass to keep a private method with the same signature as an inherited protected one, because it would narrow access. So every private intent copy has to go in the same step.

In GodTest the only change is to drop the local intent helper. Its Intent and RuntimeEnvironment imports then become unused, and I remove those too. Callers of intent(...) in GodTest stay unchanged and now bind to the inherited method. JobTest needs the Intent and RuntimeEnvironment imports, which it may already have. Behaviour does not change, so the existing tests passing unmodified is the check.